An avatar construct created without an explicit size cannot be restored from a Parcel: restoring it crashes instead of giving back an equal construct. Avatars should survive parcelling, for example across saved state, with a missing size coming back as null.

When writing, `writeToParcel` calls `parcel.writeString(size?.value.toString())`. With a null `size`, `size?.value` is null, and `toString()` on that nullable turns it into the literal string "null" rather than a null entry. On reading, `parcel.readString()!!.toFloat()` then gets "null" and `toFloat()` throws a NumberFormatException. So the write side stores junk, and the read side also forbids null with `!!`. Both sides need fixing.

I'll use the same pattern the nearby color fields already use: write a real null via `size?.value?.toString()`, and read with `readString()?.let { Dp(it.toFloat()) }`. Keeping the string format means sized avatars parcel exactly as before, and field order stays the same. A test should parcel a construct built only from `FioriAvatarData(text = "JD")`, reset the data position, and restore it via `createFromParcel`. It should check that `size` comes back null and that the avatar text is kept, which shows the later fields still read in line.